The floating privacy dialog and several classes in the ad-config package are cluttered with fully qualified class names where plain names would do. This makes them hard to read and review. I want these references tidied to short names wherever that is unambiguous, with no change at all to behaviour.

Right now `FloatingPrivacyDialog` calls `FloatingX.install` with a fully qualified `com.petterp.floatingx.assist.helper.AppHelper.builder()`. It also reads the privacy config through `com.jaltalor.adconfig.AdConfigManager.getAppData()`. The fix is to import `AppHelper` and `AdConfigManager` and use their simple names. The trap is `AppConfig`. This file already imports `com.jaltalor.core.AppConfig`, so the local variable typed as `com.jaltalor.adconfig.AppConfig` has to stay fully qualified. Importing it would clash with the core class, and swapping it for the core type would be a real change in meaning. Only the two names that are truly unambiguous get imported.

The same cleanup goes through the adconfig package. There, qualifiers on same-package types such as `ConfigHolder`, `IdList`, `AppConfig` and `ConfigResponse` add nothing. In `AdConfigManager`, I can also fold small temporaries into `getInstance()` calls and return the `fromJson` result directly. All of this should be purely cosmetic. The check is that everything still compiles with no name ambiguity and that the dialog's span text and listener wiring behave exactly as before.